The discount-coupon screen still reaches the customer backend over plain HTTP, both when it loads the user's coupon list and when it redeems a coupon code. These calls should go over HTTPS so coupon data travels encrypted, consistent with the rest of the app.

In DiscountCoupon, two background runnables call the customer service with hard-coded plain-HTTP URLs. One goes through JsonLoader.getLoader with the i_g_wodeyouhuiquan endpoint to fetch the user's coupons and transforms the reply with QueryResultTransformer. The other goes through JsonLoader.postJsonLoader with i_p_youhuimaduihuan to redeem a code and uses RespTransformer. Other screens in the app are being moved to HTTPS in the same way, including MyYouHuiQuan_Activity, which hits the same redeem endpoint on a different host. This screen should match them.

The smallest fix is to change the scheme in both literals and leave the host, path, parameter maps and transformers alone. Pulling the base URL into a shared constant would be neater, but the app's other screens also embed full URLs, so I'll follow that pattern. I still need to check that the server answers on HTTPS for these paths and that JsonLoader has no http-only assumptions. A manual check should confirm that the coupon list loads and that redeeming a code succeeds.